LinkFragment still uses the old android.arch lifecycle classes and the deprecated ViewModelProviders.of. The rest of the app is moving to AndroidX, so these references no longer fit and will stop building. The fragment should obtain its view model the same way the other migrated screens do.

LinkFragment imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. In its setup path it injects dependencies through App.getComponent().inject(this), then builds LinkFragmentViewModel with ViewModelProviders.of(this, viewModelFactory). The codebase is moving to androidx.lifecycle, where ViewModelProviders is deprecated. Sibling screens such as MenuFragment, LegalActivity and PrepareActivity are switching to new ViewModelProvider(owner, factory). I'll do the same here so the fragment keeps compiling and stays consistent with them. I'll also point the BaseFragment import at base.BaseFragment, matching MenuFragment.

The owner stays `this`, so the view model is still scoped to the fragment. The order stays the same: injection first, because the comment notes that viewModelFactory is null until then. Both old lifecycle imports map to the same androidx class, so I'll import ViewModelProvider twice. A basic test should check that the fragment builds and gets a non-null LinkFragmentViewModel from the injected factory.